The shipping-style plugin that the payments bindings create has no way to reach app services. Its link span needs to look up services, but the plugin is built without any context. It should be created with the injector the binding already receives, so that span can resolve what it needs.

Right now the SHIPPING_STYLE_PLUGINS binding in PaymentsBindings takes a lambda that is handed an injector, but it ignores it and calls the no-argument ShippingStyleFormView constructor. So the plugin holds nothing it could use to resolve services, and its link span has nothing to read them through. ShippingStyleFormView now keeps the InjectorLike it is created with, and its only constructor takes one. The simplest fix is to pass the lambda's injector straight through. I prefer that over having the plugin look up a global locator later, because it uses the injector already in scope at the binding and keeps the plugin tied to the same one.

The old no-argument constructor is gone. Any other place that builds ShippingStyleFormView directly, probably tests, still needs checking. A test should confirm that the plugin resolved from SHIPPING_STYLE_PLUGINS carries a non-null context equal to the injector used for the lookup.